The persistence layer for scan and create history uses misleading names. The enum converter describes the barcode result type as a "level", and the create-history DAO calls its converter and its entity parameters after a single method or "create". These names do not match what the code handles, which makes the storage code hard to follow. Storage behaviour must stay exactly the same.

In HistoryStoreImpl, the qr_kind column holds a ResultType. It is written through __converter.levelToString and read back through __converter.stringToLevel. Those methods just call name() and ResultType.valueOf, so "level" is a leftover name with no meaning here. I am renaming them in EnumConverter to resultTypeToString and stringToResultType, and updating both call sites in this file. The null guard around each call stays as it is, so a null kind still binds NULL, and a NULL column still reads as a null ResultType. The stored strings are still the enum names, which means existing rows need no migration.

Other names get the same cleanup. HistoryDaoImpl names its EnumConverter field __kindToString, yet the field also serves stringToKind, so it becomes __converter. The insert and update parameters in HistoryDao and HistoryDaoImpl, currently called create, become item. Any other callers of the old converter names still need a check. A round-trip test should write and read a HistoryEntry with each ResultType and with a null kind, and the results should match what they were before.